The shared helpers and app-level accessors used by our activities have been renamed: the dialog utility, the temp-image storage path, the login session accessor, the Sina/Tencent binding checks, the activity tag field and the back-button setup. The post editing screen still calls the old names, so it no longer builds. It should compile against the new names and keep working as before: venue and photo menus, camera/gallery crop to the temp upload file, the login check and the sync hint. Its static submit-button helper should also turn both submit buttons back on rather than off.

Right now the post editing activity, a subclass of BaseActivity, is written against names that no longer exist in the shared code. It imports DialogUtil for its list dialogs. It builds the temp upload path from app.getStoragePath(). It checks login through app.getUserSession(), sets activityName, and calls setupBackButton. It reads the binding state through isSinaWeiboBound and isTencentWeiboBound. The surrounding activities, such as the person info, product info and venue check-in screens, are being moved onto UiUtils, getResourceCacheDir and debugEnabled, with new listener class names. This screen has to follow, or the build breaks.

I will do it as a straight rename. Each call keeps its arguments and its place. The list dialogs still get the activity, the cached dialog field, the title, the same item arrays and a listener. The venue menu listener becomes PostEditClearMenuListener and the photo menu listener becomes PostEditMediaMenuListener. When no venue is selected, the venue branch calls openVenueSearch instead of selectVenue. I could keep thin wrappers under the old names in the shared classes so this file stays as it is. But the sibling activities are already moving to the new names, so I would rather not leave two names for the same thing.

The temp image path appears in four places: the crop result, the gallery pick, the camera result and the earlier gallery branch near the bottom of the file. Every one of them must switch to getResourceCacheDir with the same "/tmp_upload_hk.jpg" suffix. The gallery case writes the scaled copy and then crops in place with that one file as both input and output. The crop-result case later decodes that same file. If one site kept the old base directory while the others moved, the preview would decode a file that was never written. So all four have to change together. I still need to check that getResourceCacheDir returns a directory path without a trailing slash, as getStoragePath probably did, or the joined path will change shape.

The hint builder keeps its logic. If any of Renren, Sina or Tencent is bound, it appends "(同步到" and then each bound service. Only the two accessor names change, both in the combined condition and in the individual checks. The login guard still runs right after setContentView and still returns after finish(), and only the session accessor name changes.

One change is not a rename. The static submit-button helper currently calls setEnabled(false) on both submitButton and secondSubmitButton. It becomes enableSubmitButtons and calls setEnabled(true) on both. That reverses what any existing caller gets. Before I finish I need to find every caller of disableSubmitButtons. I have to decide whether each one should now call the enabling helper, for example once a post attempt finishes, or whether some spot still needs the buttons turned off inline. I must not leave a call site that silently does the opposite of what it did before.

For testing, the first check is that the file compiles against the renamed shared classes. Then a few behavior checks. The photo menu shows three items when a photo is selected and two when none is. A selected venue opens the two-item menu, and no selection goes straight to the venue search. Camera and gallery results both leave the cropped image in the cache directory and show it in photoView. A logged-out user sees the login toast and the activity finishes. After enableSubmitButtons runs, both buttons report enabled.